When a text box's font size changes, its width stays fixed, so the text rewraps at different words. Shrinking the font, for example to fit a new text box on a small picture, should scale the box's width in proportion. The lines should break at the same words, and the box should stay the same shape.

Right now setFontSize writes the rounded size (at least 1) straight into attributes and clears layouts. setAttributes just merges the new set and clears layouts. Either way the width is untouched. A smaller font in the same width therefore fits more words per line and reflows the text. The add-text action probably shrinks the font so the box fits a small canvas, and that expectation is what the new ImageBlenderTextTest checks: a size under 24 and a width of at most 151.

I'll make setAttributes the single place that scales. It reads the old size from attributes, merges, then multiplies width by the ratio of new size to old. setFontSize then builds a SimpleAttributeSet with the rounded size and passes it through setAttributes, so both paths behave alike. An attribute set with no size leaves the ratio at 1, so width is unchanged. The old size should never be zero, because setFontSize clamps to at least 1, but the initial attributes still need a check. A test should confirm that wrapping keeps the same line breaks after a resize.